The like handler's error callback still reaches the toast helper through the old Utils outer class. Other files in the app now import ToastUtils directly from the Utils package, and this callback should do the same. A failed like should still show "点赞失败" under the same conditions as before.

Today LikeResponseCallback imports com.zendavo.app.Utils and calls Utils.ToastUtils.showToast in onError. The toast shows only when errorCode is not 104 and the player's host is not finishing. The sibling files in this change import com.zendavo.app.Utils.ToastUtils, PhotoPicker, FLAlertDialog and MiscUtils as their own types. So Utils now probably acts as a package, not a holder class with nested helpers, and the old qualified reference would no longer resolve. I will import ToastUtils directly and call showToast unqualified. That matches how FollowCallback does it.

The guard stays exactly as it is: code 104 and a finishing host suppress the toast, every other case shows "点赞失败" with the player's context. A test should force onError with code 104, then with another code while the host is finishing, and confirm no toast in either case. A third run with another code and a live host should produce the toast. Any other callers of Utils.ToastUtils still need a look.